The contact-grouping code in the select-contacts view model is hard to follow because of its local variable names. The bucket key is called firstLetterB, each bucket's list is Bs (capitalised like a type), the sorted entry list is a single-letter l, and the subscriber's parameter is listHashMap even though it receives a list. Anyone reading the A–Z and "..." bucketing, the sort, and the rebuild has to work out what each name refers to. I want these locals named for what they hold. Behaviour must not change: same buckets, same ordering, same rebuilt lists.

The current pipeline turns the loaded List<ContactsBean> into a HashMap of ContactsSelectBean lists keyed by letter. The key is "..." when firstLetter is null or empty. It is also "..." when the upper-cased first character falls outside 65–90. Otherwise the key is the first character as a one-character string. The pipeline then copies the entry set into a list and sorts it by plain String compareTo on the key, which puts "..." ahead of "A". Finally, on the main thread, it clears contactsList and contactsLetterList and rebuilds them from the sorted entries. The logic is fine. The problem is that the locals holding these values are named in ways that hide what they are.

firstLetterB is the worst of them. It sits right next to a local called firstLetter and a field called firstLetter, and it is not the contact's first letter at all. It is the bucket key, which may be "...". I'll rename it bucketLetter, which says exactly that. Bs, starting with a capital, looks like a type, and it gives no hint that it is the get-or-create list for one bucket, so it becomes bucketContacts. In the sorting step, l is easy to misread as the digit 1 and says nothing, so it becomes sortedEntries. In the subscriber, listHashMap contradicts its own declared type, List of Map.Entry, so it becomes letterEntries.

I'm keeping the inner firstLetter local as it is. It really is the upper-cased first letter of the contact, and once the bucket variable no longer shares its stem, the two names no longer blur together. The comparator parameters mp1 and mp2 are unclear too, but they are confined to a one-line compare, so I'll leave them and keep this change small. I also won't restructure anything: not the get-or-create-then-put pattern, not the 65/90 numeric bounds. Swapping those bounds for character literals would be reasonable, but it is a separate edit and would make this rename harder to review.

Every edit here is to a local variable or a lambda-style parameter inside anonymous Function and Consumer classes. Nothing outside these method bodies can see them, so no callers change. The one assignment that escapes the method and uses a renamed variable is contactsSelectBean.firstLetter, and I only change the variable on its right-hand side, not the field. Each renamed variable keeps the same type and the same single value, so the compiler will catch any occurrence I miss. The comments about the "..." bucket and the sort order still read correctly with the new names. The same cleanup of vague local names is going on in the login dialog, which is why this is part of a broader tidy-up rather than a behaviour fix.

Edge cases are unchanged because no condition changes. Null and empty firstLetter still go to "...". A lowercase letter is upper-cased before the range check. A digit or a non-Latin character lands in "...". Putting the list back into the map on every pass is still harmless, because it is the same list object.

Existing tests, if any, should pass untouched. If I add one, it should feed a mix of contacts (null first letter, empty, lowercase "b", "A", a digit) through getContacts. It should then assert that contactsLetterList comes out in the order "...", "A", "B", with each contact's firstLetter set to its bucket key. Running getContacts twice should leave no duplicate rows. That pins down the behaviour this rename must preserve.